The view binding classes look up their child views through `R.ViewIds.*`, not through the standard Android `R.id.*` constants. Layout ids live in `R.id`, so these bindings need to use it. Only then do they compile and find the right views.

In `CalendarMonthLayoutBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The ids for `calendar_month_name` and `calendar_month_rv` come from `R.ViewIds`. Android puts view ids declared in layouts under the nested `R.id` class. So the references probably point at a class that the generated R does not provide, and that breaks the build. The same pattern shows up in many sibling bindings, including `ItemTagsBinding`, `ListBlockType5Binding` and `ToolbarWelcomeBinding`.

The fix is to reference `R.id.*` directly. I don't want to add an alias class, because that keeps a parallel naming scheme alive. I'll change only the id source, so the lookup order, the `missingId` label, the `break` path and the root cast stay the same. When both views are missing, only `calendar_month_name` should still be reported. A test should bind a layout with each child removed in turn and check that the exception names the right resource. Any remaining `R.ViewIds` uses elsewhere still need a search.